The configured language pair is read under many different names across the app. Examples are getFromLanguage/getToLanguage, getFrom/getTo, getMainLanguage/getOtherLanguage, primaryLanguage/secondaryLanguage, getPrimaryLanguage/getSecondaryLanguage, and getSourceLanguage/getTargetLanguage on the BasePanel instance. This makes callers inconsistent and hard to reason about. Every panel should read the pair the same way, from the ad config.

In this panel's setup, fromLocale and toLocale come from getFromLanguage and getToLanguage on BasePanel.getAdConfig(). The dictionary download is keyed on getFromLanguage().getCode(). Elsewhere in the same panel, the same pair is read through primaryLanguage and secondaryLanguage. So one class uses two vocabularies for what I take to be the same first and second language. Other panels use yet other names, and some go through BasePanel.getInstance() rather than the ad config. I'm settling on getFirstLanguage and getSecondLanguage everywhere rather than picking one of the existing pairs. "Source/target" and "from/to" suggest a direction, but portrait mode swaps the pair. "Primary" is already overloaded by Prefs.markPrimary.

The mapping must keep the same order. The first language replaces from, main, primary and source, and that includes the download call. I also have to update the other callers in this class and in the quiz, training DB, add-word, dictionary and languages views. The old accessors probably go away, so any remaining caller elsewhere still needs a look. A test should check that fromLocale, toLocale and the downloaded dictionary code match the config's first and second languages.